The reader screen builds a StateFlow of the current page's bookmarks, and it keeps running after the reader is closed. It should stop collecting when the reader screen goes away, so that no bookmark lookups run for a reader that no longer exists.

In ReaderFragment, the flow that filters bookmarks down to the current page calls stateIn with chaptersViewModel.viewModelScope and SharingStarted.Eagerly. That filter runs bookmarkRepository.isInRange against the page's cfiPositionStart and cfiPositionEnd. Eager sharing means it starts at once and only stops when its scope is cancelled. The view model probably outlives the fragment, or is shared with other screens. So each time the fragment creates this flow, another collector is started in the view model's scope and stays alive after the reader is closed. It keeps calling isInRange and holding references to page state.

The fix is to use the fragment's own lifecycleScope, so the collection is cancelled when the fragment is destroyed. I am keeping Eagerly and the emptyList() initial value, so callers see no difference. I still need to check where this property is first read, because anything that reads it after destruction would get a stale value. A test should open and close the reader and assert that no collector is left running in the view model's scope.